The settings slider widget still resolves its default primary and track colors through the project's own launcher helper, not the standard AndroidX color lookup the other settings views are moving to. Its inner slider also cannot be reached from outside, so callers cannot configure it directly.

Right now SettingSliderView reads its attributes and falls back to default colors by calling ActivityLauncher.getColor with the slider's context and two raw resource ids, 2131100571 for the primary color and 2131100572 for the track. That helper lives in an unclearly named compat package. Sibling views such as SettingItemSwitchView and the list adapters are switching to ContextCompat.getColor and getColorStateList, so I'll swap the import and both calls the same way. The numeric ids and the attribute indexes 5 and 7 stay as they are. Renaming the ids to R.color names would be nicer, but I can't confirm which colors they map to, so I leave them alone.

I'm also dropping private from the lateinit slider so callers can reach the Slider. A slider built in code never gets a listener attached, which is probably why outside code needs direct access. That also means callers can touch the field before it is initialized, so uses of it still need a look. A test should confirm that the default colors resolve the same as before when the attributes are missing.